The logging helper has two methods named `a` and `b` that mean nothing. Each one is just another copy of the same debug-log call that the descriptive methods already make. Call sites in the base activity use `a` and `b` for ad-lifecycle and interstitial logging. When reading them, nobody can tell what they do without opening the logger. Please retire these meaningless aliases so the logger exposes only descriptive names. Update every caller so the project still builds. Log output must stay exactly as it is today.

Logger2 has several public static varargs methods: `log`, `a`, `b`, `debug`, `logWithTag` and `logMessage`. Every one of them does the same thing, `Log.d(TAG, line(parts))`. So `a` and `b` are pure aliases that only differ in name. BaseActivity2 uses them in many places: the open-ad config read, where the tag "gmldus" goes in as the first part; `onAdStart`; `onPause`; the delayed ad-start handler; the stop path before Glide's `onStop`; and the interstitial action matching under the "JHCHOI" and "JHCHOI_NT_AD" tags. The single-letter names carry no meaning, and that is the whole problem.

For the replacements I follow how each alias is used. Where a call passes a tag string and then a message, as with the `b` calls, I use `logWithTag`, because it says what the first argument is. Where a call passes just a message, as with `a("ad Pause")` and `a("ad stopOnPause")`, I use `log`. I could send everything to `log`, or to `debug`, but then the tag-first calls would read worse. I could also add new, better-named methods, but descriptive ones already exist with identical bodies. Adding more would only grow the pile of duplicates.

There is a subtlety about behaviour. `logWithTag` does not actually use its first argument as the Android log tag. Like every other method, it logs under the fixed `TAG` and just folds all parts into the line. So calling it leaves logcat output unchanged, which is the requirement. I must not "fix" this so the first part becomes the real tag as part of this work. That would move these messages to different tags and break anyone filtering on the current one. The method name now suggests more than the method does, and that is worth noting for later, but it is out of scope here.

Once the call sites in BaseActivity2 are switched, I delete `a` and `b` from Logger2. Removing them is what forces every remaining caller to surface, because any leftover use of `Logger2.a` or `Logger2.b` elsewhere now fails to compile. Other files in the project probably call these aliases too, so I need to search the whole codebase and convert each one with the same rule: tag-first calls go to `logWithTag`, plain messages go to `log`. Java callers, if there are any, need the same treatment. Reflection or string-based lookups of these names are unlikely, but they are worth a quick grep.

There is little to test because behaviour doesn't change. The main check is that the project compiles with `a` and `b` gone. A small unit test could also pin down that `log` and `logWithTag` produce the same line for the same parts, under the same `TAG`. That would confirm the switch really is output-neutral and stop a later change from silently rerouting the tagged messages.